On the info-center detail screen, two things go wrong. A plain comment that is not a reply gets the edit box's hint text stuck in front of whatever the user typed, so the posted comment shows placeholder text. Also, the share/menu popup is anchored to the wrong thing. Plain comments should post exactly what the user typed, and the popup should anchor to the screen's root view.

In the send handler, case 5 passes the comment body to requestInfoCenterData. For both comment mode (replyMode == 0) and reply mode, it builds that body by putting commentEdit's hint, when the hint is not empty, in front of the typed text. In reply mode that is probably intended, since the hint likely holds a "reply to X" style prefix. In plain comment mode the hint is only placeholder text, and sending it pollutes the comment. So for replyMode == 0 I'll send commentEdit.getText().toString() alone. The reply branch stays as it is. A test should check that a comment with a non-empty hint posts only the typed text, and that a reply still keeps the hint prefix.

While here, the FindMenuPopup constructor gets findViewById(R.layout.find_info_center_detail). A layout resource id is not a view id, so that lookup probably returns null and the popup has no anchor. I'll switch it to R.id.find_info_center_detail. I still need to confirm that the root of the layout actually declares that id, otherwise the lookup will still return null.